The orientation component and the gateway placement presenter have been reworked, and the camera compass screen still uses their old shape. The orientation data now describes the phone through its up and north directions and reports magnetometer accuracy on its own. The presenter now exposes observable state rather than the old "direction found" and "accuracy closed" calls. The screen should work against both without any visible change. The tower marker and arrow must point the same way, the calibration dialog must appear under the same conditions, and the help button and the yes/no buttons must behave exactly as before.

Today `onOrientationUpdate` takes a tower vector built by `VectorMath.rotateAround(orientation.gravity, …)`, using the negated bearing in radians from `getRotationDegrees(towerDirection)`. It multiplies that vector by `orientation.rotationMatrix` and normalizes the result, so component 2 tells whether the tower is in front of the camera. `isPhoneUpright` checks that gravity's largest-magnitude component is y and that it is positive. The accuracy dialog appears when `orientation.accuracy` is below `SENSOR_STATUS_ACCURACY_MEDIUM`. Button state goes out through `presenter.directionFound().l(...)` and `compassAccuracyClosed().l(true)`. None of this fits the reworked orientation object, which carries an up vector, a north vector and a magnetometer accuracy, and no rotation matrix.

The upright check can switch from gravity to `up` as it is. The sign convention looks the same, since the comment above it already expects the vector to point mostly along positive y. I still need to confirm that `up` has the same sign as the old gravity reading before I rely on that. The accuracy check moves to `magnetometerAccuracy` with the same `< MEDIUM` threshold. That field names the sensor whose calibration the dialog is really asking about.

For the tower vector, I could rebuild a rotation matrix from up and north and keep the multiply. That adds code for no gain. A cleaner route is to rotate north about the up axis by the tower's bearing. `VectorMath.axisAngleToQuaternion(orientation.up, -bearing)` gives the rotation, and `rotateByQuaternion(orientation.north, q)` applies it. The result then goes through `normalize` and `computeViewOffset` unchanged. Two things need a look in `VectorMath`: the argument order of `rotateByQuaternion`, since I pass the vector first, and whether the quaternion's handedness matches the old `rotateAround`. If either differs, the marker mirrors left and right or the negated angle has to flip. Normalizing still matters because component 2's sign is what decides "in front".

On the presenter side, `coreButtonsState.value = !showDirectionArrow` and `compassAccuracyClosed().value = true` replace the old calls. `setValue` must run on the main thread. The dismiss listener already does, but I need to check which thread the sensor callback that drives `onOrientationUpdate` runs on, and use `postValue` if it is off the main thread. `setValue(true)` notifies observers even when the value is already true, so every user close still counts. The base class's `setHelpAction` is now `setActionButton`, and the comment about the button state should name `coreButtonsState`.

A test should pin down several cases. An up vector along positive y counts as upright, and one along negative y or z does not. With the device facing north, a bearing of zero yields a normalized signal vector with a negative component 2, and a 90° bearing moves the marker sideways in the correct direction. Magnetometer accuracy LOW or UNRELIABLE shows the dialog, and MEDIUM does not. `coreButtonsState` equals the inverse of arrow visibility. A close-button dismissal sets `compassAccuracyClosed` to true, and a programmatic dismissal does not.